The voice-answer player view has two problems. First, after the Ali player reports a playback error, the view does not resume playback on its own once the source is prepared again. It only does that after stop() or a network error, so a user who taps play after a failure stays stuck. Second, the view asks the system for network callbacks and never gives them back. Every instance that is created leaks a registered callback, which keeps the view and its context alive after it is released. Playback should recover after an error, and releasing the view should clean up its network registration.

Right now the onPrepared handler calls start() only when isRestart is true. The comment says isRestart is set by stop() or networkError(). The onError handler resets the voice icon, logs the message and code, and notifies mListener, but it never sets isRestart. So when a later restart() re-prepares the source, onPrepared does nothing and the user has to trigger playback a second time. The simplest fix is to set isRestart = true inside the error handler, next to the other error bookkeeping, and to update the onPrepared comment so it names a playback error as a third source of the flag. I will keep the existing restart() and onPrepared path instead of starting playback directly from the error handler. That avoids calling start() on a player that is in an error state.

For the leak, registerNetworkObserver passes an anonymous NetworkCallback straight to requestNetwork, so nothing holds a reference that could be unregistered later. I will store the ConnectivityManager and the callback in fields, then call requestNetwork with the stored callback. The callback bodies stay as they are, including onLost hopping to the main thread. In the release path, after aliPlayer.release(), I unregister the callback when both fields are non-null and then null out the callback. This check sits outside the aliPlayer null check, so the callback is cleaned up even when there is no player. Nulling the callback keeps a second release from unregistering twice, which would otherwise throw.

Tests should check that an error followed by a successful prepare calls start(). They should also check that release unregisters the callback exactly once and that calling release again is harmless. A late onLost arriving after release still needs a look.